The KDoc headers on the CarConditionActivity helper classes, such as the car-type dialog setup class, start each line with template field labels: one-line purpose, functional description, inheritability note. These labels clutter the documentation. The wanted outcome is plain descriptive sentences with the same content.

Right now the class comment on CarTypeDialogSetup has three lines. Each begins with a fixed Chinese label: "一句话说明_文件用途：", "代码功能说明：" and "可继承性说明：". The useful text comes after the label. It says the class is the binding-init operator for the car-type selection dialog, that it initializes the RecyclerView and button events once the layout is bound, and that it depends on an external view instance and shouldn't be subclassed. The labels look like a template leftover. They add noise and no meaning.

I'll strip only the label prefixes and keep every sentence word for word, so no description is lost or reworded. The same cleanup applies to the sibling helpers: CarTypeDialogConfigurer, CarTypeItemClickListener, DelayedLoadingFinishTask, and probably others that use this header pattern. A search for the label strings will catch any I miss. This is a comment-only change, so behavior is untouched and there is nothing to test beyond the build still compiling.